Every paginated list screen passes a hard-coded 10 to `refreshComplete`. The list activities and fragments repeat the same number in their pull-to-refresh, load-more and error handling. If the page size ever changes, someone has to find every copy, and one that is missed leaves the refresh footer out of step with the real page size. The page size should be defined once and used by all of these screens.

In this exception list activity, `mRecyclerView.refreshComplete(10)` runs in three places. The first is the early-return branch, which decrements `mPage` when it is not the first page. The second is the success callback, where it runs only when `mPage == 1`, to close the pull-to-refresh header. The third is the error callback. The 10 is the page size the LRecyclerView footer uses to decide how to finish. Comments in sibling screens say outright that it matches a page-size check elsewhere, so the number is a duplicated piece of configuration, not a local detail.

I'll route all of these calls through a shared `ParamConst.PAGE_SIZE` in the existing constant package. I'm not adding a per-class field, because that would only move the duplication around. Several other activities and fragments need the same change, along with the new import. The value itself stays whatever the constant holds, so if it is 10, behaviour doesn't change. I still need to check that any separate page-size check inside these classes, and the page size sent in request parameters, point at the same constant. Otherwise the mismatch just moves somewhere else. A quick test would confirm that the constant's value equals the size the server requests actually ask for, and that refresh and load-more on each list still end correctly.